Some button labels built from the shared label lambdas misbehave. When a label is used as scoped (row-scope) button content, its skip decision reads the wrong bits of the changed flags, so it can skip when it should redraw or ignore a forced recomposition. The edit and ignore labels also use short keys that probably do not resolve to the intended localized text. Scoped labels should recompose correctly, and both labels should show proper localized wording.

Each label in kn3 is a lambda with two entry points. The unscoped one passes the changed int straight to draw, which tests (changed & 3) != 2 and forces with changed & 1. The scoped one shifts the flags right by 3 first. That makes the skip test read bits 3 and 4, and bit 3 is part of the scope parameter's bits. The force bit then comes from bit 3 instead of bit 0, so a forced recomposition can be missed. Other scoped contents written by hand, like the discard label in CancelActionLambda, test (flags & 17) != 16 with flags & 1. That leaves the scope's bits 1 to 3 out. I want the label to match them.

A shift by another amount could not fix this, because the force bit and the self bit are not next to each other. So I have draw take a ready-made boolean plus a force int. Each entry point computes its own mask. The unscoped path keeps its current test unchanged, and I add a short comment on why the scope bits are skipped. I am also switching C and D to "ios_history_edit_event" and "ios_inbox_action_ignore". Their old keys probably have no entry, and I need to check that the new keys exist in the string tables. A test should pin down that scoped invocation with bit 0 set always draws. It should also check that flags of exactly 16 skip, whatever the scope bits hold.